On the character selection screen, when I unlock the locked character sitting in the middle of the row, its cost label stays visible and the play button stays disabled. The fix is to refresh the entry right after the reveal so the new character can be played without swiping away and back. Scrolling to a target entry should also activate it correctly.

Today the centred entry only changes active state when a different `CharacterPreviewTable` becomes `hitActor` and differs from `lastActor`. The unlocked entry was already active while it was locked, so after the reveal marks it unlocked through `setIsUnlocked`, nothing reapplies the active state. Its cost stays shown and the play button stays disabled. I can handle this in the reveal callback: look up the table by `revealActor.getNewCharacter().getIndex()` and call `setActive(false)` then `setActive(true)`. That re-runs the activation against the new unlocked state without adding a separate refresh path.

There is a second problem while scrolling toward a `targetActor`. The code clears `hitActor` and sets `centerActor` directly, so the normal activation branch is skipped. Treating the target as the hit actor sends it through that same branch, so it gets activated and the previous entry is deactivated. The test should swipe a locked entry into the centre, assert that `ic_play` is disabled, unlock it, and then assert that the button is enabled.